The video event runnable is hard to read. Its two constructors take parameters named eventDispatcher2, i and j, which say nothing about what they hold. The second run branch also copies fields into throwaway locals before dispatching. I want the class to read clearly, with parameters named for the fields they fill, while behaviour, signatures and argument order stay exactly as they are.

VideoEventRunnable has two constructors. Both take a VideoRendererEventListener.EventDispatcher, an int and a long, but in different order. Each sets kind to 0 or 1 and stores the arguments into the eventDispatcher, index and time fields. The parameter names eventDispatcher2, i and j hide which argument is the index and which is the time. That matters because the two overloads swap their order. In run(), kind 0 calls EventDispatcher.c directly with the fields. The default branch first copies eventDispatcher and time into locals, then calls EventDispatcher.g with the same values.

I'll rename the parameters to eventDispatcher, index and time so each one matches its field. Assignments go through this., so shadowing is harmless. In the default branch I'll pass the fields straight to g, the way the first branch already calls c. That is equivalent because the fields are final. I'm keeping both constructors and their parameter order, since callers pick an overload by the order of its int and long arguments, and changing that would be a real behaviour change. A test should check that each constructor stores index and time correctly and that each kind reaches c or g with the same arguments as today.